Two behaviours of expedient handling have no regression coverage in the circuit tests. When several expedients are checked for future activities, each one without them should come back as its own entry, marked "N", so it can be reassigned. When an expedient is closed, every closing template configured for its procedure and valuation should produce its own document, in a stable order. Either could silently break, for example by collapsing into one repeated entry or one document, and nobody would notice until a user did. Tests are wanted that pin both down.

The circuit test class already exercises `GestioExpedient` against a real test database through `TestDb`, ending with a check that an episode's fields round-trip correctly. Nothing there calls `checkActivitatsFutures` or `getDocumentFinalitzacio`, yet both build a list from query results. That pattern is easy to break. Reusing one value object across loop iterations gives N entries that all hold the last row. An early return or a too-narrow query gives a single result where several are expected. I don't intend to change either method. I want tests that would fail if such a regression appeared.

For future activities I pass two expedient codes, "990702" and "990703", and assert that two entries come back. Each `expActFuturesVO` must carry its own code in input order, and the second must report "N" from `getAmbActivitatsFutures`. Checking distinct codes per position is what catches a shared-instance bug. The test assumes both expedients exist in the seeded data with no future activities, so I still need to confirm the seed provides that. If it doesn't, the fixture has to be created here.

For closing documents I set up the data inside the test instead of relying on the seed. That keeps the number of templates exact. I first delete any `GEATBPAP` rows for procedure "9707" and any `GEATBPDO` rows for templates 9908 and 9909, so reruns are idempotent. Then I insert both templates and link them to the procedure with valuation "1" and type "T". I give them different `PAP_DAL` dates, 2020-01-01 and 2020-01-02, so the expected order 9908 then 9909 is at least consistent with ordering by that date. I still need to check what ordering the query actually uses. If it orders by something else, the assertion on position may need revisiting. The call uses expedient "990701", valuation "1" and user "BMET7". This only makes sense if 990701 belongs to procedure 9707 in the seed, which is worth verifying before trusting a pass.

The assertions pin the count at exactly two and check each `GeneradorPDFVo`'s `getDocumentVo().getCodiPlantilla()` in order. That catches both "only one document" and "the same template twice". Template codes are stored as strings in `GEATBPAP` but as integers in `GEATBPDO`, so the inserts use `String.valueOf` for one and plain ints for the other.

Supporting changes stay within this file: imports for `java.util.List`, `expActFuturesVO` and `GeneradorPDFVo`. I use raw `List` with casts because the methods probably return untyped lists. Adding generics would mean touching the production signatures, which is outside the aim here.